Tapping a non-autoplay video in the content feed fails to open the full-screen player correctly. The player now expects to receive the whole content item instead of a video URI and content type, so the tap should hand it the content it needs.

In the branch where a tap shows the full-screen player instead of autoplaying, the click listener marks videoState complete. It then launches VideoActivity through its getLaunchIntent helper, passing viewModel.getVideoUri() and userContent.content().type(). The full-screen player now reads the content object under the "extra_data" key, so a URI and a type alone no longer give it what it needs. I build the Intent directly against VideoActivity.class and put userContent.content() under "extra_data". That needs the Intent import. I also add a short comment naming the key, since the string is the only contract between the two sides.

I still need to confirm that VideoActivity reads that exact key, and that the content type can go into an Intent extra as Parcelable or Serializable. If it can't, this won't compile. I also need to check whether getLaunchIntent is still referenced anywhere. The retro-video branch, where a tap only turns sound on, stays as it is. A test should click a non-autoplay video and assert two things: the started Intent targets VideoActivity and carries the content under "extra_data", and videoState is marked complete.